In the edit-info screen's editor-action handler, the check for the keyboard's send key compares the action ID against the bare number 4. Anyone reading or maintaining it has to know what 4 means. The check should use the named framework meaning so its intent is clear, with the same behavior.

The onEditorAction override in EditInfoActivity starts a thread running the EditInfo runnable when actionId equals 4. A Chinese comment beside it says it is meant to catch the keyboard's send key. The literal only carries meaning through that comment, and it is easy to misread next to the other IME action values. EditorInfo.IME_ACTION_SEND is 4, so comparing against that constant says what the comment says and behaves identically. It needs an import of android.view.inputmethod.EditorInfo. A string-based or per-field mapping would be overkill here.

Nothing else in the handler changes: other action IDs still do nothing, and the return value stays as it is. This fits the wider cleanup of raw resource IDs and mode integers elsewhere. A test should fire onEditorAction with IME_ACTION_SEND and check that the edit task starts. It should also check that some other action, such as IME_ACTION_DONE, does not start it.